The job filter screen has a fourth job-type checkbox, but it doesn't join the single-choice behavior of the other three. A user can tick it alongside another type, or tick another type without it clearing. This gives an ambiguous filter. All four options should be mutually exclusive.

Today the click handler in JobFilterActivity treats cb_formal_one, cb_formal_two and cb_formal_three as a mutually exclusive group. Clicking any one of them unchecks the other two. The fourth checkbox, mCbFormalFour, has no case of its own in that switch, and none of the existing cases touch it. So it can stay checked next to any of the others. That is the whole cause. I still need to confirm that cb_formal_four is wired to this same click listener, probably where the other three get setOnClickListener, and that the field is bound. Otherwise a new case would never fire.

I'm keeping the existing explicit per-case pattern. Each of the three cases also unchecks mCbFormalFour, and a new cb_formal_four case unchecks the first three. Swapping to a RadioGroup would change the layout and behavior more than needed. A test should check that after tapping the fourth box only it is checked, and that after tapping any other box the fourth is cleared.